The update-app dialog always swallows the back key, so users cannot close it with back even when the update is optional. Back should dismiss the dialog normally for optional updates and stay blocked only when the update is forced, so users are not trapped.

Right now UpdateAppDialog turns off outside-touch cancel and installs a key listener that always delegates to isBackKey. That method returns true for KEYCODE_BACK, which consumes the event, so back never closes the dialog whatever kind of update it shows. The class already has a focus value that probably marks a forced update. The listener simply never checks it, so optional updates act like forced ones.

The smallest fix is to gate the listener on focus. When focus is false, the listener returns false and the dialog's normal back handling dismisses it. I'm keeping isBackKey unchanged because it's a public static helper and may be used elsewhere, and I'm updating its doc comment to say it applies to forced dialogs. Canceling on outside touch stays disabled in both cases. Tests should confirm that back is consumed when focus is true and dismisses the dialog when it is false.